The chat message listener carries misspelled and unclear names. The handler is called handMassage, and the custom extension pulled from each incoming message sits in a local called exepMsg. Both make the code harder to read and to search, and the typo also shows up in the debug log text when a message carries an error. The names should say what they mean, with no change in how messages are received, filtered, timestamped or stored. This is one small piece of a wider cleanup of unclear names across the app.

Today processMessage logs the raw XML and passes the message to a private method named handMassage. That method returns early for a null message or one with no extensions. It pulls the DefaultExtensionElement under CustomElement.ELEMENT_NAME and NAME_SPACE into exepMsg and logs and returns if there is an XMPPError. When the extension is there, it reads the timestamp, falling back to the current time if the value is 0, and builds a MessageBean. It then marks the bean from the ISCUSTOMMSG value: "1" sets formId "2" and customMsg 1, and "2" sets customMsg 2. None of that logic is wrong. The trouble is only the names.

I'll rename the method to handleMessage and the local to extension, and update the error log prefix so it matches the method name. I'm choosing plain renames over wider restructuring, such as merging the two ISCUSTOMMSG checks or caching the value, because the point here is readability with zero change in behavior. Folding logic changes into a rename makes both harder to check. The method is private, so its only caller should be the anonymous listener in this class. I still need to search the project for any other reference before finishing. The other renames in this cleanup, such as paseam and id_2 elsewhere, are separate and don't touch this file.

A test doesn't need new assertions so much as a check that existing behavior holds. A message without extensions is ignored. An error message returns before any bean is built. A zero timestamp falls back to the current time. The "1" and "2" custom-message values still set the same fields. The only visible difference should be the log text now reading handleMessage.